The table view handle's method names do not describe what the methods do, and readers of calling code are misled by them. For example, `setSortable` toggles grid lines, `setCheckable` toggles the header, `getColumnCount` returns the number of rows, `clearSelection` relabels every row, and `setLinesVisible` switches owner draw. Several names swap meanings with each other, so a caller can pick a name that looks right and get a quiet wrong result. Every operation on the interface and its implementation should carry a name that says what it does. Runtime behavior must stay exactly the same.

The implementation behind the handle behaves correctly, but almost every public name points somewhere else. `setSortable` stores `linesVisible` and calls `table.setLinesVisible`. `setCheckable` sets header visibility. `getColumnCount` returns `table.getItemCount()`, while `getSelectionIndex` returns `columns.size()`. `findItems` looks up column models by name. `removeColumn` re-applies a spec's presentation to its existing column. `addColumn` scrolls to a column, and `selectAll` only calls `showSelection`. `showItem` packs a column, `selectRange(i, i1)` sets the width of the column at visual position i, and `bindColumn` sets the sort column. `clearSelection` relabels and repaints every row, while `clearSort` is the method that actually empties the selection. `getSortState` returns the focused selection, and `getColumnAt` returns a row. `getCheckProvider` and `setSelectionModel` save and restore a `TableState`. `isEditing` and `setLinesVisible` read and write the owner-draw flag, `setHeaderVisible` toggles drag detection, `setFilter` stores the width config, and `addItem` and `removeItem` update and refresh a row. The private `setDragSourceEnabled(true)` adds the blocker, so it actually disables dragging.

The cause is simply bad naming, and the fix is to rename each method after what its body does. I considered keeping the old names as deprecated aliases, but that cannot work here. Many of the new names are already taken by other methods with the same signature: `setLinesVisible`, `setHeaderVisible`, `getColumnCount` and `clearSelection`. An alias cannot coexist with its replacement, so the interface and implementation have to be renamed together in one step.

Those collisions are the real hazard. A caller that today calls `setLinesVisible(true)` to get owner draw will still compile after the rename, but it will get grid lines instead. The same goes for `clearSelection` and `getColumnCount`. The compiler will not flag any of these, so I have to find every call site of each colliding old name before reusing it and move it to the new meaning by hand. Renames with unused targets, such as `setWidthStore`, `saveState` and `setDragEnabled`, are safe because the compiler catches any missed caller. The document table view, for instance, calls `setSortable`, `setCheckable`, `setFilter`, `bindColumn` and `getSortState`, and those calls need mapping to the line, header, width-store, sort-column and selection methods. Callers of the old `setHeaderVisible`, `setLinesVisible` and `clearSelection` elsewhere still need a careful look.

Internal calls move with the renames. `wireListeners` replays the sort column and the line and header flags. `replaceItems` and the width-applying loop re-apply column presentation and the sort column. `refreshCheckStates` iterates rows through the item-count and item-at methods, and the hit test loops over the column count. The private drag helper becomes "blocked" with its flag unchanged, so `setDragEnabled(false)` on Windows still installs the blocker.

I will also tidy parameter and Javadoc names. That covers `masks` to `order` in `setColumnOrder`, `i`/`i1` to `position`/`width`, and the interface's `replaceItems` parameters to items and columns. The interface note saying the check-provider getter returns a `TableState` can go once the name states that. Edge behavior stays as it is: `packColumn` ignores indices at or past the column count, `setColumnWidth` maps a visual position through `getColumnOrder`, `updateItem(null)` does nothing, and `getItemAt` returns empty when the index is out of range.

A test should pin each renamed method to its observable effect, so a future swap fails loudly. On a table with, say, three rows and two columns, `getItemCount` and `getColumnCount` must return different values. `setLinesVisible` and `setHeaderVisible` must change only the matching SWT property. `clearSelection` must leave the selection empty. `setOwnerDrawEnabled` must be reflected by `isOwnerDrawEnabled`. `setDragEnabled(false)` must turn off drag detection.